After logging out and logging back in, or after the first main screen is destroyed, a new login shows earlier conversations, but messages that arrive afterwards never show up in its message list. The new session should keep receiving messages in its conversations list, live.

Today the test only checks that a second login, after the first MainActivityTwo has been set up and torn down, shows the conversation that already exists. It never checks that messages arriving later reach the new screen. MessageFragment registers messageListener with EMClient's chatManager and probably never unregisters it. So the destroyed fragment's listener stays attached to the singleton client. The likely result is that incoming messages are handled by a dead fragment whose UI is gone, while the fresh one misses or mishandles them.

The fix I'm choosing is to remove the listener in onDestroy, which mirrors where it is registered. Unregistering in onPause or onStop would drop messages while the screen is only hidden, and that is not wanted. I will extend the test to keep a reference to the ListView from messagesTab(). It should then send a new text from a to b and assert that the same list now contains "在吗". That pins down live delivery to the new session, not just the history that was loaded at login.